Drawables in the meeting details screen, and in several other screens, are loaded through an unclear helper, `kotlin.reflect.full.a_2.u`, which has nothing to do with resources. Loading them through the standard AndroidX API would make the intent clear and match what Android developers expect to see.

In `DetailsFragment`, the download menu item switches to a "done" state. It is enabled, and `ic_download_done` is tinted with `R.color.success` and set as the item icon. The drawable is fetched with `kotlin.reflect.full.a_2.u(context, id)`, a name that says nothing about what it does. The call takes a context and a resource id and returns a nullable drawable, which is the shape of `ContextCompat.getDrawable`. I replace it with that call and import `androidx.core.content.ContextCompat`. The nullable result keeps the existing `?.let` guard, so a missing drawable still leaves the icon untouched.

The same helper appears in many fragments. These include the snippet player, copilot, scheduler, comment privacy, watching, call filters and playlist creation screens. I change all of them together rather than wrapping the helper, and I drop any `a_2` imports that are no longer used. Whether `a_2.u` has other callers still needs a look. A test should check that after a download finishes, the menu item is enabled and its icon is the tinted done drawable.